A mail record whose remark is longer than the limit that Save writes cannot be round-tripped. The computed size and the saved bytes disagree, so reading the record back fails or misreads. Long remarks should save and reload as their truncated form. Corrupt length fields must be rejected rather than misparsed.

SizeH in MailFile counts the full Rem.length() plus the 29 fixed bytes and Mess.length(). Save, though, writes the remark capped at 102 bytes, so a long remark makes the stored header size larger than what is actually written. The reader then trusts that header and loses its place. I'll fix this where the size is computed, clamping the remark term with Math.min(Rem.length(), 102) so SizeH matches what Save emits. Changing Save to write the full remark is the other option, but that would alter the on-disk format, which I'd rather not touch. I'll also update the comment on SizeH.

On the read side, the checks only test whether the remaining length l goes negative after subtracting Lr or LM. A negative Lr or LM makes l grow, so it slips past that check and reaches B2Str or B2Strsp with a bad count. I'll also reject Lr < 0 and LM < 0 through Error(). A test should save a remark longer than 102 characters and check that reading it back returns the first 102. It should also round-trip a mail with an attachment whose name is long, comparing the name and data.